The RussianGameBinding field names no longer match the view ids that the layout and its callers use. Code that expects the two option views as btn1 and btn2 and the heading as title does not line up with option1Text, option2Text and titleText. Rename these fields and their constructor parameters so they match the ids the rest of the project refers to.

RussianGameBinding is an abstract ViewDataBinding. It exposes final view fields that the constructor assigns in argument order, and it holds a bindable AllNavModel. Today the two option TextViews are called option1Text and option2Text, and the title TextView is titleText. The rest of the code probably reaches these views as btn1, btn2 and title, which are likely the layout ids, so the names disagree. The same mismatch exists in sibling bindings such as NewsBinding, ActivityChatBinding and WordReviewMainPageBinding, and those are being renamed the same way.

I rename only the three fields and their matching constructor parameters. I keep each one's type and its position in the parameter list, so the subclass's positional super call still compiles and still puts the same views in the same slots. The other fields stay as they are: nextButton, penImage, spotLayout, step1Layout and step2Layout. The mViewModel and its bindable variable id also stay the same. Adding getters or aliases would leave two names for one view, so a straight rename is better.

Every place that reads binding.option1Text, option2Text or titleText still needs a look and must switch to the new names. The concrete subclass and the layout ids should agree as well. A compile of the module is the main check. A quick UI test should confirm that btn1, btn2 and title resolve to the expected views.